The clicked "view all" analytics use case no longer compiles. The event it builds now takes shorter shop-count parameter names, such as numPreloadedShops and numTotalShops, and the use case still passes the old numberOf-prefixed names. It needs to build the event with the current names so the module builds and the view-all tracking keeps sending the same values.

TrackClickedViewAllEventUseCase builds an event from its params. The shop-count fields are passed as named arguments: numberOfPreloadedShops, numberOfTotalShops, and the opened, paused, pickup, delivery and closed variants. The event's constructor now uses a num prefix for these, so the call sites here have to follow. The same kind of rename is being done in other tracking use cases, for example product viewed and product clicked, and in ClickedAddCouponEvent. I rename only the named-argument labels. The use case's own params keep their numberOfX property names, because renaming those would spread into every caller for no gain.

Each argument has to map to the same source property as before, for example numPreloadedOpenedPickupShops from numberOfPreloadedOpenedPickupShops. preloadedShopIds, moduleKey, positionInFeed, location and shippingType stay as they are. The arguments are all named, so a mismatched label fails the build, and the risk is low. A test should still check that the logged event carries each count in its matching field, so that no two values get swapped.